In the answer comment screen, the replier's grade name sits in a local variable called `stu`. The name says nothing about what it holds and reads like "student". Readers have to trace the call to work out what the org line is built from. Renaming it to say what it holds would make the code easier to maintain without changing how the org line is shown.

When the replier's role is 20, the code looks up the grade name from `getGradeCode()` through `BaseInfoUtil.getGradeName` and stores it in `stu`. It then formats `"%s  %s"` with the org name and either "· " plus that grade name or an empty string when the grade name is empty. Role 10 gets the org name alone. The problem is only that `stu` describes the wrong thing. It holds a grade name, and the comment right above already talks about "gradeName".

I'll rename it to `gradeName` so it matches the comment and the getter it comes from. I'm leaving the format string, the empty check and the role branches exactly as they are, because the goal is a pure rename. Other renames of the same kind appear elsewhere in the project, but nothing here depends on them. The variable is local, so no other code needs updating. A test of the org line should still give "orgName  · grade" when there is a grade name and "orgName  " when it is empty.